The in-app updater saves the downloaded Dream11Pro.apk in a "Dream11" folder at the top of shared external storage, where other apps can also read and write. It then hands that file to the package installer. The download and the file the installer opens should instead live in the app's own external files area. Nothing should be written to the shared location any more, so the installer only opens the file this app wrote.

Today `ApkDownloadTask` builds its path from `Environment.getExternalStorageDirectory()` plus "/Dream11" in three places. It uses that path for the download folder it creates with `mkdir`. It also uses it for the file passed to `FileProvider.getUriForFile` on SDK 24 and above, and for the `Uri.fromFile` used with `ACTION_VIEW` on older versions. Because the APK sits in shared storage, anything else with storage access can change it between the download finishing and the installer opening it. I want all three places to use `context.getExternalFilesDir(null)` as the base and keep the "/Dream11/Dream11Pro.apk" part. The task already holds a `context`, so nothing new has to be passed in, and the `Environment` import is no longer needed. I prefer this to internal `getFilesDir()` because the pre-24 branch still hands the installer a plain file URI.

The three paths must stay identical, or the installer will open a stale or missing file. Because `getExternalFilesDir` creates its own directory, the single-level `mkdir` for "Dream11" should still work. The FileProvider paths resource behind the "downloads" name probably still points at shared external storage, so it needs a look. The test should check that the served release bytes match the file under `getExternalFilesDir(null)`. It should also check that the install intent's content URI is unchanged and that no Dream11/Dream11Pro.apk is left in shared external storage.